The dialog item styler leans on a separate math helper just to round a width, and it loads a prop's animated asset through an SVGA-specific loader call. We want this adapter to stop depending on that custom math helper by using standard Kotlin rounding. Prop assets should go through the media loader's general URL loading. The item layout must stay the same: three tribe items fit across the screen.

Right now DialogItemStyler sizes each tribe item to a third of the screen width minus dp2px(46), rounding with MathUtils.roundToInt. It also calls MediaLoader.loadSvga for props that carry a prop_svga URL, and falls back to ImageLoader when that field is empty. I'm replacing the rounding with Kotlin's Float.roundToInt extension, which makes the calc.MathUtils import unnecessary. Before I drop that dependency from this adapter I need to check that MathUtils.roundToInt rounds the same way, so the item widths don't shift by a pixel. For the prop asset I'm switching to MediaLoader.loadImageFromUrl with the same arguments (url, view, 0, null). I still have to check that this entry point plays SVGA files, or the animated props will stop animating. I'm also adding the com.prilevio.app.R import, probably for resource references used elsewhere in the file.

The prop branch stays the same: empty or null prop_svga still goes to ImageLoader, and it all sits inside the existing runCatching, with onFailure printing the stack trace. Tests should check that the tribe item width equals the rounded third, and that a non-empty prop_svga still reaches MediaLoader.